The change-password binding class does not line up with the data binding base class and the shared text-watcher listener. It calls helpers under the wrong names, and its text callback is named differently from what the listener invokes, so it is out of step with the other binding classes. It should use the same names they do, so the screen builds and its password fields react to edits.

Right now ChangePasswordBinding2 calls setRootView(root) in its constructor and ViewDataBinding.executeBindingsOf(toolbarLayout) at the end of its binding pass. It also implements onTextChanged2 as the stub that the TextChangeWatcher listeners call back into. The sibling bindings, RateBookingBindingImpl, ContactUsBindingImpl and SignInFormBinding, are moving to the plain data binding names: setRootTag, executeBindingsOn, setContainedBinding, invalidateAll and executeBindings. The callback they implement is being renamed to onItemTextChanged. If this class keeps the old names, its helper calls probably don't resolve, and its @Override of the callback no longer matches the interface.

I'll rename just these three points and leave everything else alone. That keeps the local read of the view model, the null check, and the ordering where the included toolbar binds last. Any other class that implements the watcher interface needs the same rename, and the remaining binding classes still need a look. A test should check that typing in the old and new password fields reaches the view model through callback ids 1 and 2, and that the toolbar still gets bound.